The DB transfer start message hardcodes how many frames each device type sends: 5 for decoder, 1 for lift, 2 for villa, 5 for intercom. These counts can drift from what the load parsers actually expect. The announced frame count should always match the parser for that device type.

In MessageDbTransferStart, a switch on mDeviceType sets mNumOfFrames from literals. DECODER and INTERCOM get 5, LIFT gets 1, VILLA gets 2, and default gets 0. The comment notes that VILLA gives the body {3, 2}, so this count goes straight onto the wire. Each device type has its own load parser: ParserLoadDecoder, ParserLoadLift, ParserLoadVilla and ParserLoadIntercom. Those parsers probably define how many records a load consists of. With two copies of that number, a change on the parser side would silently leave this message announcing the wrong frame count.

I'll read the count from each parser's NUM_LOAD_RECORD. Each parser already exposes that constant, so nothing else needs to change. I still need to check that every value is public static and equals the current literal (5, 1, 2, 5), so behaviour stays identical. The default case stays 0. A test should build the message for each device type and check that the body carries the parser's record count.